The argument-handling code in ArgumentDataFragment reaches into Fragment through terse, unclear members: a field `l` for the arguments Bundle, a method `i0` to set it, and a two-int `super(0, 1)` constructor call. This is hard to read, easy to misuse, and ties the class to details other code is moving away from. It should use the standard Fragment arguments API and constructor, with the same behaviour: constructor data is stored as JSON in the arguments and read back lazily, with the same error when it is missing.

Today the constructor calls `super(0, 1)`, stores the default data, and sets up `dataLazy` around `DataSupplier`. It then runs the constructor check in FragmentUtils. If the data is non-null, it creates an empty Bundle through `i0` when `l` is null and puts the JSON under "FragmentLayoutDataKeyArguments". `DataSupplier` prefers constructor data, then reads the same key from `l`. If neither exists, it throws an IllegalArgumentException whose message prints `l`. None of `l`, `i0` or the two-int constructor says what it means. The same cleanup is under way in FragmentUtils, where `l`, `i0`, `A`, `t()` and `z()` become `getArguments`, `setArguments`, `getParentFragment` and the fragment-manager accessors.

I replace every `l` with `getArguments()`, `i0` with `setArguments`, and `super(0, 1)` with the plain `super()`. I also switch to FragmentUtils' empty-constructor check. That helper's name and current signature still need a look, since it probably changes with the rest of that class. I could keep the field access and only add comments, but the accessors are the stable public surface, and mixing the two styles in one class would be worse.

Behaviour should not move. The JSON key stays identical in both places. Null constructor data still leaves the arguments untouched. Constructor data still wins over stored arguments, and `setArguments` runs only at construction time, before the fragment is attached. A test should pin three cases: non-null data lands as JSON under the key; null data with pre-set arguments parses back; and null data with no arguments throws IllegalArgumentException naming the key.